The slide-menu code names its activity fields unclearly. It says panelParams for the content view's layout params, closedMargin for the menu width, and closePanel/openPanel for animations. A readability rename is underway across the activity, and the slide animation task needs to follow it so the project still compiles and the behaviour stays the same.

SlideAnimTask reads and writes the activity's layout params through activity.panelParams. In animateMargin it seeds the starting margin from panelParams.leftMargin. In setMargin and applyMargin it sets leftMargin and pushes panelParams back onto activity.contentView. The activity is renaming panelParams to contentParams, because these params belong to the content view. Once that happens, the old references here stop compiling. The other listeners follow the same rename (closedMargin to menuWidth, closePanel to animateClose, openPanel to animateOpen), so this file only needs the field name updated.

This is a pure rename, so the step loop and its clamping to minMargin..0 must behave as before. The same params object is still mutated and reapplied to contentView. I still need to check that nothing else in the project refers to panelParams. A useful test drives the task from a known starting margin and asserts the published margins and the final value. For example, starting at -50 with a step of 20 it should publish -30 and -10 and then return 0, the same as before the rename.